When the status check succeeds with code P00000 but the response's "data" field is null, the Mine screen crashes instead of treating the user as having no record. It should behave like the "noData" case and prompt the user to go through authentication.

In MineFragment, two status handlers check for code "P00000" and then for "data" in the raw text with result.contains. They then call object.getJSONObject("data") and read "code" from it. A body like {"code":"P00000","data":null} passes the contains check, because the key is present, but getJSONObject returns null. The next getString call then throws a NullPointerException. The same pattern appears in UserPersonalDataActivity and CodeMembershipActivity.

I will guard the read. When obj is null, status becomes "noData". The existing branches already treat "noData" as "never authenticated", so the second handler shows showAuthenticationDialog. The first handler only acts on handling, fail or back, so it will do nothing. Stricter parsing of the string check is not needed. The other activities need the same guard, and ApplyJoinUnionResultActivity falls back to null there. A test should feed a null data field and check there is no crash and the authentication prompt appears.